Paging through users in the HA standby authenticated user repository can drop the user who belongs just before the requested page. When skip is between 1 and limit, the preceding entries are never checked. Every page should be correct whatever its offset.

Right now the lookup of the previous page runs only when prevSkip, which is Math.max(skip - limit, 0), is above zero. When skip is positive but no larger than limit, prevSkip clamps to zero and the block is skipped. The entries before skip are never read, so a user who should move in from the previous page goes missing. The old comment even says so. Even when the fetch does happen, it asks for limit entries starting at prevSkip. When prevSkip was clamped, that window would spill past skip into the current page.

I want to key the condition on skip > 0, since any positive offset has something before it. I also want to request skip - prevSkip entries, which is limit when skip ≥ limit and skip otherwise. That way the window stops exactly at skip. Skip equal to zero still does no fetch. A test should cover skip = 0, 0 < skip < limit, skip = limit and skip > limit, and check that no user is lost or duplicated.